The convoy header sometimes fails to stay at the top of the list and sections can sort in the wrong order. The header's section key needs to still sort before every other section, including those with an unset key, without breaking how keys are compared.

Right now CONVOY_SECTION_KEY is Int.MIN_VALUE. The idea is that it sorts before every key the sectionHelper hands out, which start at 0. The view model's section map orders keys by subtracting one from the other, though. Subtracting any positive key from Int.MIN_VALUE wraps around to a large positive number, so the comparator reports the header as greater and the ordering goes wrong. A section whose key is still unset uses -1, so the header key also has to sit below that.

I considered switching the comparator to Integer.compare, but that means editing the view model, and I am keeping this fix local to the header. Setting the key to -2 puts it under -1 and under every key from 0, and the subtraction stays well inside Int range. It is probably worth checking that nothing else relies on the key being Int.MIN_VALUE or hands out -2. A test should insert the header along with sections keyed -1, 0 and a large positive value, then assert that the header comes first.